Every list adapter in the app repeats the same boilerplate: a context field, a list field that falls back to an empty list when null, and identical getCount, getItem and getItemId. The task-assignee adapter `j` is one of them. Each adapter should keep only what makes it different, so list handling behaves the same everywhere.

Right now `j` extends BaseAdapter and keeps its own context and list. Its constructor replaces a null list with a new ArrayList. It has its own getCount, getItem and getItemId, which just return the list size, the element at the position, and the position itself. Adapters `d`, `o`, `h` and the others copy this code almost line for line. I'm putting it in one generic base class, `ListAdapter<T>`, which holds protected `context` and `list` fields. Its `a(list)` method swaps in a new list and falls back to empty on null.

In `j`, the constructor becomes `super(context); a(list);` and the three overrides go away. getView keeps using `context` and `list` through the protected fields, and null still yields an empty list. I considered keeping `j`'s constructor assignment as it was, but calling `a(list)` matches `h` and `o`. The imports for BaseAdapter and ArrayList are no longer needed. A test should check that passing null gives a count of 0, and that getItem and getItemId still return the element and the position.